Property values that carry leading or trailing whitespace, such as a stray space or tab after the value in a properties file, break the typed getters on CISProperty. An int fails to parse, a boolean quietly reads as false, and a file path keeps the spaces. The typed getters should ignore surrounding whitespace.

The typed getters in CISProperty pass the raw result of getValue straight through. getIntValue calls Integer.parseInt on it, which throws NumberFormatException on " 42" or "42 ". getBooleanValue calls Boolean.parseBoolean, which returns false for "true " with no error, so a misconfiguration goes unnoticed. getFileValue builds a File whose path still has the padding. The values probably come from hand-edited property files, where trailing whitespace is easy to leave and hard to see.

I'll trim at each typed getter rather than inside getValue. That way the raw string accessor stays as it is for any caller that wants exact text. getValue can return null, so every trim needs a null guard. The int and file getters already check for null. For the boolean getter I need an explicit null check before calling trim, and it keeps returning false for null. A test should check that padded ints parse, that "true " and " TRUE" read as true, that padded paths come back clean, and that null still gives 0, false and null.